The download queue and item classes name their lookups inconsistently: one says "first incomplete", the other "index of first pending". The queue's name lookup and progress update are also private, so same-package code and tests cannot use them. Naming should match, and those helpers should be reachable.

In DownloadQueue, firstIncomplete walks items and returns -1 when the queue is empty or every batch is complete. DownloadItem is moving to firstPendingIndex and updateProgress, and the manager already works with incompleteIndex and pendingIndex. So I am renaming the queue method to firstIncompleteIndex so that both levels read the same way. I am renaming rather than keeping the old name as an alias because the method is package-private, so its callers sit in the same package and can probably all be updated at once. I still need to grep for every use of firstIncomplete, which is most likely in DownloadManager2. The -1 contract stays as it is.

indexOfName and updateProgress go from private to package-private. That lets the manager or a same-package test drive them directly without reflection. updateProgress assumes currentItemIndex is a valid position in items and sets currentPercent from that item's percent. Opening it up means callers now carry that assumption, and an out-of-range index will throw. Tests should pin down three things: firstIncompleteIndex returns -1 for an empty queue and for an all-complete queue, indexOfName finds a name by position, and updateProgress copies the item's percent.